Every Robolectric activity test that needs the fake cinema server, such as RegisterActivityTest, repeats the same per-class setup: it starts a CinemaServer on a free port proxied into the JVM before the class and stops it afterwards. The copies should collapse into one shared place so new tests stay short and consistent.

Right now RegisterActivityTest holds a static CinemaServer field and a @BeforeClass up() that calls CinemaServer.start(0).proxyJvm(). It also has an @AfterClass down() that calls server.stop(). The same block appears in SelectCityActivityTest, LogonActivityTest, OrderListActivityTest and the other screen tests, and the copies differ only in the class that holds them. AppStart is already imported here as the shared entry point for these tests, so I will put the lifecycle in a nested base class, AppStart.WithServer, and have each test extend it. I prefer inheritance to a JUnit ClassRule because it keeps every test class a one-line change.

RegisterActivityTest then drops its field, both hooks and the CinemaServer, BeforeClass and AfterClass imports. I still need to check whether any test body refers to the `server` field by name. If one does, the base class has to expose it under that name. Tests with their own @After methods, such as noLocation, keep them. A good check is that every migrated test still passes against a live server.